The Dagger module classes that supply a screen's view and model are named like presenters, for example BindMachinePresenter2, WorkAreaPresenter2 and NoSignListPresenter2. This misleads anyone reading the DI wiring. Each one should be named as the module it is, and every caller that builds a component should keep compiling.

Today BindMachineViewFactory keeps a BindMachinePresenter2 and returns module.getMview() from get(), so every call hands back the same view. The Kotlin class behind it takes the view in its constructor and also adapts the model through adaptModel1. Its own doc comment says it provides the BindMachine view and model. It is a module in every sense except its name. Next to the real BindMachinePresenter the "Presenter2" name is confusing, so I'm renaming it BindMachineModule.

This is a pure rename with no change in behaviour. The factory's field, constructor and create() take the new type, and its doc comment follows. BindMachineModelFactory2 gets the same treatment. In DaggerBindMachineComponent the Builder field and setter become bindMachineModule. The "must be set" message names the new canonical class, and it is still checked before appComponent. BindMachineActivity calls .bindMachineModule(BindMachineModule(this)). The WorkArea, NoSignList and KDBSearchBank factories follow the same pattern, and any remaining users of the old names still need a look. A test should confirm that the component builds, that the view and model factories share one module, and that build() reports the renamed class when the module is missing.